The connect and disconnect confirmation dialogs on the connect screen are built with an in-house dialog helper that sets the message by writing straight into its fields. The Kotlin cast screen uses the same helper, and the video, movie and folder screens use an opaque wrapper with unclear names. All of these should use the standard androidx/Material alert dialog builders. The prompts, buttons and click handlers should stay the same, so the code is readable and no longer depends on the private helper.

In ConnectActivity's tap handler I build a dialog with the in-house AlertDialogBuilder. I set the text by assigning builder.params.message, not through a setter, and then attach the buttons and call show(). For a selected device it asks to disconnect and gives "Disconnect" and "Cancel". Otherwise it asks to connect and gives "OK" wired to ConnectDialogClickListener2. AlertDialog.Builder from androidx.appcompat already has setMessage, setPositiveButton, setNegativeButton and show, so the swap is direct and the buttons and listeners stay as they are. I'm using appcompat here rather than MaterialAlertDialogBuilder because that is what CastActivity moves to. The activity should probably be an AppCompat context, so ActivityRef needs a check, as do the listener classes, which must fit DialogInterface.OnClickListener.

The same migration also covers CastActivity and the video, movie and folder click listeners, which move from ga.b_2 to MaterialAlertDialogBuilder. The dialog.AlertDialogBuilder import has to go from ConnectActivity and CastActivity. A test should confirm that tapping a selected device shows the disconnect message with both buttons, and that tapping an unselected device shows the connect message with only "OK".